The user presenter keeps its data source in a field called `girlsDataSource`. That name looks left over from unrelated code and has nothing to do with what the field holds, which is the user data source backing every user request the presenter makes. Anyone reading or maintaining the class has to stop and work out what "girls" means. The field should be named for what it is, so the presenter reads consistently with its own type and view. Behaviour must stay exactly the same.

`UserPresenter` holds a `UserDataSource` in a package-private field named `girlsDataSource`. The constructor creates it as a `UserApi` wrapping the presenter. Four methods call into it: `getUser`, `getData`, `getImage` and `getError`. Each passes the view's URL, hash map and request flag, or in `getImage` the key and file instead of the request flag, together with an anonymous `LoadCallback`. The field name is unclear and does not match its type or the other names in the class, such as `userView`. That mismatch is the only problem here. The logic works as it is.

I'm renaming the field to `userDataSource` so it matches the interface type. The other option would be to make it a local or a final constructor parameter, but that changes structure, and this task is purely about readability. A straight rename keeps the constructor wiring and every call the same. That covers the constructor assignment and the four call sites. None of the callback bodies touch the field, so the status checks and the comments about call-time reads stay as they are.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests that set a mock on it directly, could refer to `girlsDataSource`, and I should search the project before the rename to be sure nothing else breaks. If nothing else references it, the change is contained in this class. A test only needs to confirm the behaviour is unchanged: each presenter method should still hand the view's URL, params and flag (key and file in `getImage`) to the matching data source call, and should still route the success and failure callbacks to the view the same way.